The frame that wraps each JazzyViewPager page to draw the fading outline is named ChildAwareLayout. That name says nothing about its job, so readers of the pager and the page adapters can't tell what the wrapper is for. Rename it to describe its actual role, with no change in behaviour.

Today, when outlineEnabled is set, JazzyViewPager.addView wraps any child that isn't already a ChildAwareLayout in a new ChildAwareLayout. The scroll-handling loop then finds those wrappers by an instanceof check and calls start() when offset is zero. The class itself is a FrameLayout implementing Animatable that paints the outline and owns a fade runnable and an ease-out interpolator. Its only real purpose is to carry the outline, so I'm naming it OutlineContainer. A plain rename is enough; reshaping the class would be more than the need calls for.

Every reference has to move together. That covers the outlineColor doc comment and both instanceof/cast sites in the pager, the imports and isViewFromObject checks in RecordPagerAdapter and ArticlePagerAdapter, and the owner fields and constructors of OutlineFadeRunnable and EaseOutInterpolator. A test should confirm that a wrapped page still matches its first child in isViewFromObject, and that already-wrapped children aren't wrapped twice.